The ARGB interpolation at the end of the color-blending method in BgColorChange wraps every shifted channel in a redundant (int) cast. Static analysis and readers flag this as noise. The expression should be cleaned up without changing the color it produces for any fraction.

The method splits the start and end ARGB values into channels and interpolates each one as start plus the truncated product of fraction and the difference. It then shifts each channel into place and ORs them together. The inner (int) cast on the product is what does the real work, because it turns the float product back into an int. The start channel is already an int, so the sum is int, and shifting an int leaves an int. The outer (int) around each shifted term therefore does nothing, and is a redundant cast.

I drop only the outer casts and keep the inner ones, because removing the inner casts would change the types and the rounding. Operator precedence stays the same: the parentheses still group each channel before the shift and the OR. The results should be bit-identical, including when alpha shifts into the sign bit. A test could compare outputs for fractions 0, 0.5 and 1 across opaque and translucent colors.